Several getters in DisplayUtil, namely sp2px, getWindowWidth, getWindowHeight, getHalfWidth and getQuarterWidth, store their result in a one-use local variable and then return it right away. The same thing happens in ImageLoadUtil.loadImageUrl with the rewritten URL. This adds noise to small helpers and trips static-analysis warnings about redundant locals. The wanted result is that each method returns its value directly, with behaviour left exactly as it is now.

Each of these methods computes one expression, assigns it to a local (sp, x, y, width), and returns that local on the next line. sp2px returns TypedValue.applyDimension for COMPLEX_UNIT_SP using the context's display metrics. The width and height getters take display.widthPixels or display.heightPixels, or a fraction of widthPixels. When display is null or the pixel value is zero, they fall back to dip2px(480), dip2px(800), dip2px(240) or dip2px(120). The locals carry no name that explains anything beyond the method name itself, so inlining them loses nothing. I return each expression as it is and leave the conditions, the divisors /2 and /4, and the fallback constants unchanged. In ImageLoadUtil.loadImageUrl I pass the String.format result straight to displayImage.

I considered a shared helper for the repeated null-and-zero check. That would change the structure more than this cleanup needs, so I keep each ternary inline. Evaluation order and short-circuiting stay the same, so a null display still never gets dereferenced. The comments about the 480 dp fallback and the px URL example still make sense beside the inlined expressions. A test should pin down the null-display and zero-width fallbacks, the half and quarter integer division, and the exact format of the URL passed to displayImage.